The collaborative-filtering algorithm classes have accumulated awkward constructs that make them harder to read. Examples are a property key assembled through a StringBuffer, temporaries that are returned straight away, redundant casts and unused locals. Tidy these so the code reads plainly. Behaviour and configuration defaults must not change.

In the BayesNetAlgorithm constructor, the "useExpectedValue" key is built by wrapping String.valueOf(prefix) in a new StringBuffer, appending, and converting back to a String. The rest of the constructor already reads "modelfile" with a plain prefix + "modelfile". I am switching to the same concatenation, so the key stays "CFServer.alg.bn.useExpectedValue" and the default stays true. At the end of predictRating, the ItemPrediction is stored in ip only to be returned, so I return it directly. The timing and NumPredictions bookkeeping before the return stays where it is.

The other algorithms get the same treatment. PersonalityAlgorithm drops the (float) cast around SystemProperties.getFloat. DumbPopAlgorithm inlines its temp. VectorSimilarityAlgorithm loses the unused iufSum and declares denom where it is computed. I probably don't need new tests. Existing prediction tests, if any, should still give identical ratings, and each property should still be read under the same key.